A player who has left a nebula and is still on deserter cooldown gets no reminder of the remaining time when they log back in. Today the login notice only appears for nebula members. Players outside a nebula should also see how long their cooldown has left on login, so they know when they can apply again.

In NebulaManager.onLogin, the deserter cooldown message is sent near the end, after the membership lookup. When membership(player) returns null, the method removes the managed name tag and returns early, so the message is never reached. That is exactly the case that matters: a deserter has just left, so they are usually not in a nebula. The only players who could see the reminder were ones who had joined again, which the cooldown is meant to block anyway. The fix is to move the deserterUntil check up so it runs right after the enabled() guard and before the membership lookup. I keep the same message text and the same rounding up to whole seconds. I don't add a second copy in the early-return branch.

In NebulaRulesTest, after NrB2 leaves and is refused on apply, I add a step where NrB2 disconnects and reconnects. The test then checks for the "Deserter cooldown: " line while NrB2 has no membership. It checks only that prefix, because the number of seconds varies.